The four highlight-colour fields on DashboardCanvas have names like lastIndex, pageIndex, cellIndex and lastWidgetIndex. They actually hold the colours set by the widgetsHilight*/elementsHilightColor script attributes. These names mislead anyone reading the widget and table drawing code. Give them names that say what they hold, with no change in behaviour.

Today ScriptEnvironment.applyAttribute parses four colour attributes into DashboardCanvas fields. widgetsHilightSelectColor goes into lastWidgetIndex, widgetsHilightMoveColor into lastIndex, widgetsInnerHilightColor into pageIndex, and elementsHilightColor into cellIndex. Each field defaults to -1, meaning "unset". Widget's selection frame reads lastIndex or lastWidgetIndex for the outer colour and pageIndex for the inner colour, falling back to fixed defaults. TableView and UiElement read cellIndex and otherwise fall back to hilightColor. The names suggest indices, so someone could easily treat these as positions or reuse them for that.

I will rename each field after its attribute: selectHighlightColor, moveHighlightColor, innerHighlightColor and elementHighlightColor. I keep the -1 sentinel and every fallback exactly as they are. This is a pure rename, so every reader and writer must change together. That means the declaration, the script setter, Widget, TableView, UiElement and its comment. Any other user of the old names still needs a search. A test should check that setting each attribute changes the matching frame or cell colour, and that leaving it unset still gives the old defaults.